The account form's setup code is hard to read because it passes bare integers wherever the platform expects a named value. The command types, the keypad codes for the shortcut actions, the label font style and the text field input modes all appear as raw numbers. To tell which is a Cancel or Back command, or which field masks a password, you have to look up MIDP values from memory. I want these written as the standard LCDUI names, so the form is self-explanatory. Behaviour must not change.

Right now the constructor calls addCommand with third arguments of 3, 1 and 2. It calls actions.addAction with key arguments of 50, 53 and 57. LabelItem gets style 1, and the TextItems get 4, 0x10000 and 3. Each of these is a javax.microedition.lcdui constant: 3 is Command.CANCEL, 1 is Command.SCREEN, 2 is Command.BACK, 50/53/57 are Canvas.KEY_NUM2/KEY_NUM5/KEY_NUM9, 1 is Font.STYLE_BOLD, 4 is TextField.URL, 0x10000 is TextField.PASSWORD, and 3 is TextField.PHONENUMBER. The code works, but nothing in it tells you that.

My fix is to import javax.microedition.lcdui.* and use the named constants directly. The KEY_NUMn names come in unqualified, which I expect works because BaseScreen probably extends Canvas. I still need to confirm that, and if it doesn't, I'll qualify them with Canvas. I'm not adding local constant definitions or my own wrapper enums. That would duplicate what the platform already provides.

There are a few things to watch. The same literal can mean different things by context: 1 is SCREEN for commands but STYLE_BOLD for fonts, and 3 is CANCEL for commands but PHONENUMBER for text fields. So I map each one by the parameter it feeds, not by its value. The wildcard import could clash with a project class of the same name, such as a local Command or Font. I'll check the bridano package for that. The other numbers, like string ids, icon indices and the phone field limits, are not platform constants and stay as they are. Since the values are identical, no test should see a difference. A quick check that the form still shows Cancel/Back placement, masks passwords and maps keys 2/5/9 is enough.